In the FIDO web bridge, asking for the saved shadow user ID only calls back the web page when no ID is stored. When an ID exists, no useful result comes back. Registering a shadow user does nothing and never calls back. The page needs the stored ID and confirmation of registration.

The method that looks up the saved ID builds a JS call only when savedId is blank, returning success with "empty". When an ID is present, jsonCall is never given a value for that case. It probably keeps whatever default it was declared with, so the page gets nothing meaningful before webView.loadUrl runs. I add the else branch so the callback carries savedId in the same toJsonString("success", …) shape the page already parses. processShadowUserRegister is an empty stub. I make it persist externalId through PreferenceStore, using the application context rather than the activity, then call back with success "true".

I keep the string "true" rather than a boolean, to match how the other replies go through toJsonString. saveExternalUserId on PreferenceStore may still need adding or checking. The page-side code should also be checked for how it handles the "true" string. The unregister stub stays empty here. Tests should cover the lookup with a blank and a non-blank savedId. They should also check that registering stores the ID and triggers the callback.